The resume test for interrupted downloads never checks the mobile-data gate. A task started before the host allows downloads should not be queued at all, yet nothing guards this behaviour. The test should also prove that nothing is recorded for a task started while downloads are disabled, then carry on with the existing resume and backup-server checks. Its name should reflect the broader scope.

Today the test builds a `DownloadManagerImpl`, calls `setDownloadEnabled(true)` right away, and only then creates the `AppReportItem` for id 5 and starts it with the cut-after-300000-bytes stub armed. So the path where `startTask` is called while downloading is still disabled is never exercised. If the manager started queuing work before the host's permission, nothing would catch it. The item also only exists after enabling, which leaves no room to try it earlier.

I'll create the item before enabling and call `startTask(item, null, null)` once while disabled, then `assertNull(api.loadTaskInfo(5))` to pin down that no task info exists. That needs the `assertNull` static import. After that the test enables downloads, sets `RcmdStub.cutNextAfter`, and starts the same item again, so the resume and backup-server part keeps running as it does now. One edge is that the second `startTask` must really start fresh, not be swallowed as a duplicate of the ignored first call. The later assertions on the resumed apk would catch that. The test gets a name that begins with the mobile gate. I'd rather extend this test than add a new one, because it already has the stat-fs and server setup.